When every connected client's address fails to resolve, choosing a recipient still opens the selection dialog, but the list in it is empty. In that case the method should simply return null, the same as when nobody is connected, instead of showing an empty chooser.

AdresseEnvoi builds a Vector of host names by resolving each connected address. Any address that throws UnknownHostException is silently skipped. The dialog is then shown whenever UtilisateurConnecte() is true. So if clients are connected but none of them resolves, the user gets a JOptionPane.showInputDialog with an empty options array. Dismissing that dialog is their only option. The root cause is that the guard checks the connection state, not what actually ended up in the list. I will add a check that adresses is not empty to the existing condition. That lets the current fallback path return null, which callers presumably already handle, since the method's documentation lists it as a return case.

I am also updating the doc comment to mention the "nobody listed" case. I have not changed how cancels or stale names are handled. Callers probably need a look to confirm that they treat null the same way in this new situation. A test should cover three cases. With connected clients whose addresses all fail to resolve, the method returns null and shows no dialog. With one address that resolves, the dialog still appears. With nobody connected, it still returns null.